The main screen's presenter still reaches its view through a field called `referent`, while other presenters use `getView()`. The presenter base is being aligned on a single `view` property. The main presenter should use that same property so it compiles against the updated base. Its behaviour must not change: null data or a detached view still means no update.

Today `requestAppVersion` and `requestGetShareNum` pass `referent` both to `RxSchedulers.schedulersTransformer` and to the `WeakViewObserver` constructor. Inside `handleNext` they call `super.handleNext(response)` first. Then, only when `response.data` is non-null, they call `referent?.showAppVersion` or `referent?.showShareNum`. The sibling MinePresenter is moving from `getView()`/`getDataManager()` to `view`/`dataManager`, and MainActivity now calls `requestGetShareNum` and implements `showAppVersion`. So the base presenter probably exposes the attached view as a nullable Kotlin `view` property, and `referent` is likely going away. I'll switch every use here to `view` rather than keep a local alias, so all presenters read the same way. I'll also reword the comment that mentions a "nullable referent".

The null handling must stay exactly as it is. A null `data` is dropped, a view that is already gone is skipped through the safe call, and the super call still runs first. Other presenters that still use `referent` or `getView()` need a look too. A test should check three cases for each request: with data and an attached view, the matching show method is called once; with null data, it is not called; after the view detaches, no call is made.